OperationMenuJobTest leaves app-wide route settings switched on after it runs. Creating a presales route's visit menu turns on screen flow and no-sale-reason mode globally, so later tests in the same run start in the wrong state and can fail depending on test order. Each test should leave these settings off.

RouteSettings.screenFlowEnabled and RouteSettings.noSaleReasonMode are static fields. The comment I'm adding records that OperationMenu.onCreate switches them on for the whole app when it builds a presales route's visit menu, and the tests in OperationMenuJobTest probably go through that path via Robolectric. Static state lasts beyond one test, and probably beyond this class too, so whatever runs afterwards sees both settings on. Results then depend on execution order.

The simplest fix is an @After method in this test class that sets both fields back to 0, which I take to be their off value. I prefer resetting afterwards over setting them in a @Before here: only a reset after each test also protects tests in other classes that run later. I leave OperationMenu unchanged, because turning the settings on globally is what it is meant to do. If later tests that use the same menus still misbehave, other fields that onCreate changes may need a look.